When a device sync runs, it is meant to send the signed-in user's own profile to the other device. That only works if the profile is in the local profile cache, and today fetching my profile never puts it there. After each successful profile fetch, my own profile (token, name, nickname, bio, city, gender) should be kept in that cache so a sync can carry it.

Today `ProfileRepository.getMyProfile()` calls `api.getMyProfile()` and copies parts of the result into `PrefsManager`: the nickname (only when it is non-empty), the official flag and the official expiry. It writes nothing to the Room database, and the repository does not even hold a DAO. So the device sync has no row for the current user in the profile cache. I add `ProfileDao` as a constructor dependency and upsert a `ProfileEntity` built from `p.token`, `p.fio`, `p.nickname`, `p.bio`, `p.city` and `p.gender`. Gender is nullable, so I store `orEmpty()`. The write sits inside the existing try, so a DAO failure comes back as `Result.failure`, the same as an API error. Upsert rather than insert, because this runs on every fetch and should replace the row.

Hilt wiring has to follow. `RepositoryModule.provideProfileRepository` takes `MilanaDatabase` and passes `db.profileDao()`, unlike the chat repository provider, which is handed its `ChatDao` directly; its generated factory needs the matching provider. Every test that builds `ProfileRepository` needs a DAO, either from an in-memory Room database or from `MilanaDatabase.create`. A test should check that after `getMyProfile()` the DAO holds my row with these fields.